The job utility compares scheduler status codes, task-type codes, success/failure codes and job action codes against bare integers such as 0–5, 8, 9, 10, 11 and 0–50 plus 118. The same numbers mean different things in different methods (10 is both an insert action and the "task" type; 8 is both a get action and "success"), so the code is hard to read and easy to break when a code changes. These comparisons should use the shared named codes that callers already pass in, with no change in behaviour. The admin helper's failed request status should be named the same way.

Right now every mapping method in OtnCommonJobUtil decides by literal integers. The scheduler-status mapper checks status 0 to 5 and turns them into JOB_STATE SCHEDULED, INPROGRESS, ABORTED, EXPIRED, COMPLETED and DELETED, with -1 for anything else. The task creation and update paths check taskType 10 and 11 for TASK and SUBTASK. The status updaters for single tasks and for child tasks under a parent check 8 and 9 for success and failure. The big switch over action covers 0–6, 8–16, 18–50 and 118, each feeding a JOB_TYPE ordinal. The only things that tie a number to its meaning are a few comments.

The trouble is that these number ranges overlap. 8 and 9 are GET and SYNC in the action switch but SUCCESS and FAILURE in the status methods. 10 and 11 are INSERT and CREATE_CONNECTION actions but TASK and SUBTASK types. A reader can't tell which meaning applies without tracing the caller, and if a code is ever renumbered, these literals go stale without anyone noticing. The class already implements OtnCommonJobs, which is probably where callers get the codes they pass in. So I want every comparison to use the name the caller uses: SCHEDULED through DELETED, TYPE_TASK and TYPE_SUBTASK, SUCCESS and FAILURE, and CREATE_JOB through NOTIFY_AUDIT for the actions.

I could turn these codes into Java enums, or route the switch through a lookup map. Either one would change method signatures or add indirection, and the callers pass plain ints. Using the interface's int constants keeps every signature and every return value exactly as it is. The catch is that switch case labels have to be compile-time constants. I need to check that each of the action names is a static final int with a literal initializer on OtnCommonJobs. I also need to check that no two of them share a value, because a duplicate would stop the switch compiling. Codes 5 and 32 are a deliberate pair: IMPLEMENT_JOB and MV_TO_IMPL both map to IMPLEMENT, and that only works if the two names really are 5 and 32. The gaps at 7, 17 and 51–117 must still fall to the default. One name, Discover_JOB, has unusual casing. Why is unclear, but I'll use it as declared rather than rename it, since other code probably refers to it.

The default branches have to keep their current behaviour. An unknown scheduler status still gives -1. An unknown task type still leaves the type unset. An unknown success/failure code still stores -1 while the end time is still stamped. The skipped or not-applicable subtask handling that closes the parent stays as it is. The existing comments still quote the numeric values, and that's fine as documentation as long as the constants match them.

The same cleanup belongs in the command framework admin helper. It calls mapRequestStatus(2) with a comment explaining that 2 means failed. I'll pass OtnCommandRequest.FAILED instead and drop the comment. I need to confirm that FAILED equals 2 there, so the stored request status doesn't change.

A test should pin down the mappings value by value. Each scheduler status 0–5 and an out-of-range value should map to the same JOB_STATE ordinal or -1. Task types 10, 11 and something else should set TASK, SUBTASK or nothing. Codes 8, 9 and an unknown code should give S_SUCCESS, S_FAILED or -1, and TASK_STATUS SUCCESS, FAILURE or -1 in the later path. Every action from 0 to 118, gaps included, should map to the same JOB_TYPE ordinal as before. It's worth also asserting the numeric value of each constant, so that a later renumbering fails loudly.